When the host module sends back a result code that the SDK does not recognise, for example one added by a newer host, the response should be reported as a parse error (ECLJniJsonUnableToParse) rather than throwing. This lets an older SDK keep working against a newer host and report the failure cleanly.

The only change here is a new test in UnifiedGatewayAccountTest. It hands HostModuleResponseDeserialization.deserialize a JSON answer whose resultCode, "ECLNewerHostCode", is not an ECLCommerceError code, with builtObject set to null. I still need to look at how deserialize turns the string into an error code today. It probably does an enum lookup such as valueOf, and that would throw on an unknown name instead of returning a response. The test states the contract I want: an unknown code comes back as ECLCommerceError.Codes.ECLJniJsonUnableToParse, the same value a malformed answer gets, and nothing is thrown.

The test checks exactly that: a well-formed JSON answer with an unrecognised code yields a response whose resultCode is ECLJniJsonUnableToParse. I am not making any other code change alongside it. So if deserialize throws on unknown codes today, this test will fail until the handling is fixed. Before relying on it, I should check how deserialize behaves now.